NewAccountActivity talks to its Conductor router through short, unclear method names (`t()`, `h0()`, `r()`, `i()`) and takes its `Nullable` annotation from a `nullability` package. This makes the account-opening and bank-selection flows hard to read and review. It also ties the activity to names that do not match Conductor's documented Router API. The activity should use the standard Router calls and the androidx `Nullable` annotation, matching the other onboarding activities being brought in line. Runtime behaviour must stay exactly the same: which screen becomes the root, when the activity finishes, and how back presses are handled.

Today `openSavingAccountFlow` checks `router.t()` to see whether a root is already set. If there is none and `urlExtra` is present, it sets `AccountFeatureController` as root through `router.h0(...)`, but only when `isUpiFlow()`. Otherwise it calls `finish()`. Without `urlExtra` it always sets that root. `openUpiSelectBankFlow` has the same shape, using `isWalletFlow()` and `SelectBankController`. In `onBackPressed`, `fromOpenPage` always calls `router.r()`. Otherwise the code calls `router.r()` while the router is non-null and `router.i()` is not 1, and falls back to `super.onBackPressed()` when neither holds. The names give no hint of what each call means; only the surrounding code and comments show it.

From how they are used, these map to Conductor's `hasRootController()`, `setRoot(...)`, `handleBack()` and `getBackstackSize()`. The sibling activities that also drive a router use the same short names. `CreateMpinActivity`, `DeviceOnboardingActivity` and `OnBoardingDummyWelcomeActivity` follow the same mapping, so I apply it the same way everywhere. I keep this a straight rename. I do not restructure the duplicated branches in the two flow methods, because the goal is readability with identical behaviour. Mixing in refactoring would make it harder to confirm nothing changed. The `Nullable` import moves to `androidx.annotation.Nullable`, which the other activities also adopt. Any other files still using the old router names probably need the same treatment and are worth a search.

The comment in `onBackPressed` names `router.r()` and `router.i()`, so I update it to the new names. Otherwise it would describe calls that no longer exist. The conditions stay exactly as they are, including the `!= 1` comparison and the order of the `fromOpenPage` check before the null check on `router`.

A test should pin down the following. With no root controller, the correct controller becomes root in both flows. With `urlExtra` set and the flow-type check false, the activity finishes. With a root already present, nothing is set. For back handling, a backstack size of 1 with `fromOpenPage` false reaches the default handler, while any other size delegates to `handleBack()`.